The account records activity names its handler field `mHanlder`, a misspelling of "handler". Similar misspelled identifiers across the app make the code harder to read and search. The field should be spelled correctly, and the app should behave exactly as it does now.

In this activity a private Handler field named `mHanlder` receives message 1000 from the network response callback. The callback passes the JSON body along as a String in `msg.obj`, so parsing and list updates happen in `handleMessage`. The name is just a transposed typo. It is private, so the only references are the declaration and the `obtainMessage(1000)` call in `onResponse`. Renaming both to `mHandler` is a pure rename, with no change to message codes, payload or handling logic. I am not wrapping the handler or moving it to a static inner class. That would change behaviour and belong in a separate change.

This is part of a wider spelling cleanup. Other files fix names like `getInstence`, `tvaccountNotify`, `imgSeperatorUp` and `getmLukcyHead`, but this private rename does not need any of those to compile. Layout resource ids such as `img_shake_seperator_up` stay as they are. There is no useful unit test for this. A successful build is the check, plus confirming the records list still fills in after a response.